FirstRunTest, PremiumTest and SettingsTest each carry their own private copy of the same `idle()` helper, which runs the main looper several rounds. The wanted outcome is a single shared definition, so that the tests stay consistent and any future change to this waiting happens in one place.

Right now FirstRunTest has a private `idle()` that repeats five times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. It exists so that work posted back to the main thread from other threads gets a chance to run. PremiumTest and SettingsTest hold the identical body. The shared test helpers file already has `texts`, `labels` and `tap`, so I am moving one top-level `idle()` there, with the same loop and a doc comment, and not leaving three copies to drift apart.

In FirstRunTest I delete the private function and the `android.os.Looper` import, which was only there for it. Its callers then resolve to the top-level function in the same package. I still need to check that no other use of `Looper` remains in the file. Behaviour should be unchanged, so the existing tests passing as before is enough to confirm the move.